In TimeSlotActivity, the helper that scales a value by display density is named and documented backwards: it claims to turn pixels into dp while it actually turns dp into pixels. A local variable in the coupon-handling code also has an unclear name. Readers are easily misled about units at call sites. Names should match behaviour, and the behaviour itself must stay exactly as it is.

The method currently called convertPixelsToDp takes a float named px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats its input as dp and returns pixels at the display's density, so the method really converts dp to pixels. Its own comment says the same ("dp unit to pixels", 10 at density 2.0 gives 20). Only the method name, the parameter name, the @param tag and the local variable dp are inverted. I am renaming the method to convertDpToPixels, the parameter to dp and the local to px, and fixing the @param tag. I am not reversing the math, because callers probably pass dp values and expect pixels back. Every call site of the old name must be updated, and I still need to check where those are. The int cast still truncates any fraction.

In the coupon branch, the local sre holds totals.getTitle(). I am renaming it to couponTitle. The substring logic stays the same: it takes the text after the first "(" and drops the last character, and the discount is still the negated value. A test can check that 10 at density 2.0 gives 20, and that a title such as "Coupon (ABC)" yields the coupon "ABC".